When a push notification arrives with no action type, GcmIntentService crashes while routing it because actionTypeName is null. A message that has no action type should simply match no branch, not take the service down, so that badge updates and later notifications keep working.

Right now GcmIntentService writes the badge count and then branches on actionTypeName by calling actionTypeName.equals(...) against "RunFrameworkTranID" and then "ShowNotificationLabel". If the incoming payload has no action type, actionTypeName is null and the first equals call throws a NullPointerException. The badge is already saved by then, but neither broadcast is sent and the service crashes. Flipping each comparison so the literal is the receiver, as in "RunFrameworkTranID".equals(actionTypeName), returns false for null and lets the code carry on. I prefer that to wrapping the whole chain in a null check, because it keeps the existing branch structure and needs no new guard.

Any further branches in this if/else chain that still call actionTypeName.equals need the same flip, and so probably do similar comparisons on payload fields elsewhere in the service, which I still need to check. A test should send a message with no action type and confirm that no exception is thrown, that neither "openPaymentConfirmation" nor "showNotificationLabel" is broadcast, and that both known types still send their broadcast with jsonPrm and ID.